In elevation-control (triangle) mode, the survey screen's height popup and stakeout panel never show a cut or fill. There is no stakeout target, so they only display the no-data placeholder. Users want to see the cut or fill from the active plane's or triangle's design surface at the receiver's current position. When the receiver is outside the triangle, they should see no data.

Right now StakeoutManager.getStakeoutPoint returns the list entry at mTargetIndex when hasTarget() holds, and null otherwise. In triangle mode nobody picks a list target, so the offsets stay empty. The target I need there is not a fixed point. It sits at the receiver's own north and east, with the design surface's height at that spot, and it changes with every position. I'll keep it in a separate field, mDesignPoint, with a synchronized setter that SurveyController.updatePosition calls before compute(). I won't push it into the point list, because that would disturb the list's target index and the return-to-mode state.

getStakeoutPoint prefers the design point only when one is set and the work mode is WORK_MODE_TRIANGLE. A stale design point therefore can't leak into a point stakeout. Passing null clears it and brings back the normal behaviour. Outside the triangle the height is NaN. I still need to check that compute and the display show no data for a NaN height rather than a number. The test should pin down the cut at a known spot inside the triangle, the same value on the panel, and "no data" once the receiver moves out.